The wiggle-transform filter is still written against the old filter API. It extends the old parameterized filter base class and moves images with the old past-tense transform call. Other filters (displacement map, stardust, disk blur) are moving to the renamed base class and the new image method names. This filter should follow them so it builds against the updated core and the whole filter set uses one naming scheme. Its behaviour must not change: the same translation, rotation about the center, scaling and alpha handling.

Today A2XFilterACIWiggleTransform extends unnamed.ParamFilter. It builds its output by chaining result.transformed(...) with AffineTransform instances. A noise-driven translation uses a point built from r0 and r1 times inputTranslation. Rotation is a translate to the origin by the negated midX/midY, then a rotation by r0, then a translate back. Scaling uses the same three-step sandwich with an AffineTransform(x, y) in the middle. The rest of the filter set is moving to ParameterizedFilter and to transform/crop in place of transformed/cropped/applyTransform. If this class keeps the old names, it probably stops compiling once the old base class and methods go away.

The fix is a mechanical rename only: swap the superclass for ParameterizedFilter and each transformed call for transform. The other files suggest more. They replace KernelProgram/ShaderSource with ImageBuilder/TextHolder and move the vertex shader reference to PassThroughFilter. That part does not apply here, because this class builds no kernel in the lines I am touching. I still want to check the rest of the file for any other old-API call, such as a cropped call or a kernel, that needs the same treatment. The order of the chained transforms must stay exactly as it is. Translate, rotate, translate back is what keeps the image center fixed, and reordering would swing the image around the origin.

A test should pin down that the output matches the old output for fixed noise inputs. With zero translation, rotation and scale, the image should pass through unchanged. A rotation should leave the image's center point where it was. A scale of 0.2 with noise of 0.5 should give the 1.1 factor the comment describes, centered on the mid point. Alpha below 1 should still go through the color-matrix path.